When none of the cached home-page cards belongs to the bike in the active reservation, the screen still treats the last cached card as current. That card can raise the hazardous-fault popup or disable the unlock button for the wrong bike. Also, the popup and the call-to-action update can run off the main thread, where touching views is unsafe. Only the reserved bike's card should drive these, and view updates must happen on the main thread.

In the cached-cards branch of the fetch closure, the loop over cardDetails assigns every card to this.cardDetail before comparing bikeName to activeReservation?.bike_name. If nothing matches, cardDetail ends as the last cached card rather than null. After both the cached and fetched paths, cardDetail is checked for isHazardousFault and isUnlockEnabled. So an unrelated bike's card can show the hazardous popup through showHazardousAlertPopup or change the CTA through updateCtaState.

My fix is to assign the card only when its bike name matches, using takeIf on the same comparison the loop already makes. That leaves null when there is no match. The assignment still runs on every iteration, though. I need to check whether the loop stops once it finds the match. If it does not, a later non-matching card would reset cardDetail to null.

The code launches onto Dispatchers.Main elsewhere to update the top portion of the UI. That suggests this block probably runs on a background dispatcher. So I want the two trailing activity calls inside withContext(Dispatchers.Main), not started as another fire-and-forget launch. That keeps their order relative to the rest of the block and ties them to this coroutine's cancellation.

The hazardous check keeps its `is WynnBaseActivity` guard. The updateCtaState cast stays unchecked, as its comment notes. requireActivity() can still throw if the fragment is detached by the time the main-thread block runs.

Tests should cover these cases:
- Cached cards with no matching bike raise neither the popup nor the CTA update.
- A matching hazardous card raises the popup.
- A matching card with unlock disabled updates the CTA.
- Both calls run on the main thread.